Storing each queued stream report's START/END boundary adds a column and raises the database version, and that upgrade drops both tables, wiping reports still waiting to be sent. Queued reports should keep their boundary without a schema change, so existing installs keep their pending reports.

Right now ReportQueue writes report.getReportingType() into a thirteenth column, reporting_type, and reads it back in getReports(). That column is why QobuzDatabaseHelper sits at DATABASE_VERSION 4. Its own comment says raising the version runs onUpgrade, which drops both tables with all their rows. A schema bump should not cost us unsent reports. The boundary is already implied by the data: a START report carries duration "0" and an END report carries the track's duration. So I drop the column from the CREATE statement and COLUMN_NAMES, return the version to 3, stop writing columns[12], and rebuild the boundary on read from cursor.getString(2) as QobuzConstants.Boundary START or END.

QobuzReport's comment needs updating, since reportingType no longer maps to a column. Two things still need a look. First, installs already at version 4 would now see a downgrade, so I need to check how onDowngrade is handled. Second, I need to confirm every writer stores START durations as exactly "0", not "0.0" or an empty string. A test should write one START and one END report, then check that getReports() returns the right boundaries, oldest first.